The blood pressure history adapter, and its sibling adapters and sports presenters, should build and format dates again. Each imports app.util.DateUtils twice, yet also calls helpers like format and YEAR_FORMAT that probably live in a separate util.DateUtils. The year and month labels should keep their current output.

Right now the adapter imports app.util.DateUtils twice and routes every DateUtils call through that one class: format with YEAR_FORMAT for the year label, and formatLocalDate for the month label. The duplicate import is harmless in Java. The real problem is that these calls probably come from two different classes with the same simple name. format and YEAR_FORMAT likely belong to util.DateUtils, while formatLocalDate, formatYear, formatDateRange and formatHourRange belong to app.util.DateUtils. With only one class imported, one group of calls cannot resolve.

Java cannot import two types with the same simple name. So I'll import util.DateUtils, keep its short calls as they are, and fully qualify the app.util.DateUtils calls. Renaming or merging either class would touch far more code.

The same fix applies to the blood oxygen adapter and both sports presenters. In the presenters, the unqualified toDate call in the log line will then resolve against util.DateUtils, which still needs a check. A test should confirm the year and month labels match their current formats.